The request and response models name their JSON keys with an unclear annotation, T1.b_2, instead of Gson's standard field-naming annotation. That makes the wire keys hard to read and ties correct serialization to a type nobody recognizes. The keys should be declared with the standard annotation, and the wire names must not change.

Today every field on CardSource carries @T1.b_2 with a wire name such as "subtype", "identifier", "sourceholder_name", "expiry_month", "expiry_year", "cvn", "save_card" or "tenure". It is unclear what T1.b_2 is. It is probably Gson's SerializedName under another name, but nothing in this file confirms that. I want each field to use com.google.gson.annotations.SerializedName directly, with exactly the same string. Renaming anything here would silently change the payload the server receives, so I'm keeping the strings as they are and copying them without edits.

The same swap is needed across the other models: SaveCardRequest, BaseRequest, InquiryResponse, the payment6 and oblevia2 requests, the dto and installment models, and so on. Doing it everywhere at once avoids having two annotation styles in the codebase. InquiryResponse imports T1.b_2 directly, so that import has to be replaced. I still need to check whether T1.b_2 is used anywhere after this, and whether Gson is set up to honour SerializedName. Gson probably treats "data.message" as one literal key, not as a nested path, so that field's behaviour needs a look. A test should serialize CardSource and check the exact keys, with the field holding cardNumber coming out as "identifier" and CVN as "cvn".